The push service carries its own copy of the "is the screen on" logic, branching on the Android version with a fallback for a missing power manager. The app already has a shared place for this kind of device check, so the service should use that rather than its own copy. Its wake-lock handling and the RESET command handling are also wrapped in defensive checks for a missing power manager and a mistyped session extra, and these make the code harder to follow. The service should read plainly, with one source of truth for screen state.

Right now `isInteractive()` in the inner connection class fetches the `PowerManager` itself. It returns true when that is null, calls `isInteractive()` on KITKAT_WATCH and later, and otherwise calls `isScreenOn()`. That same decision belongs in the shared `Utils` from the chat common package, which I'll call as `Utils.isScreenOn(context)`. Then the version branch lives in one place, and this file no longer needs the `Build` import. I still need to check that the helper handles a null power manager the same way, by treating it as interactive. If it doesn't, the push side's behaviour on such a device changes.

The constructor gets the wake lock only when `pm` is non-null, and `keepAwake()` and `releaseWakeLock()` each guard on `wakeLock != null`. `POWER_SERVICE` is a core system service, so on a real device it is probably never null. I'll create the lock directly, set it non-reference-counted, and drop the null checks. I keep the `isHeld()` check before `release()`, even though releasing this non-reference-counted lock when it isn't held would not throw. The risk is a crash at construction if some environment returns null for the service. I accept that in place of a silently missing wake lock, which would otherwise only show up as missed pushes while the device sleeps.

For RESET, `onStartCommand` currently reads the "ss" extra as a `Serializable` and calls `reset` only when it is a `SessionBean`. I'll cast the extra straight to `SessionBean`. That makes a wrong type fail loudly with a ClassCastException, and it sends a missing extra through as null. I need to look at whoever sends RESET to confirm they always put a `SessionBean` under "ss". I also need to check what `reset(null)` does, since it used to be skipped silently. After this, the `Serializable` import is unused.

A test should check that `isInteractive()` follows whatever the shared helper reports. It should also check that RESET with a proper `SessionBean` still reaches `reset`, and that `keepAwake()` followed by two calls to `releaseWakeLock()` doesn't throw.